When someone signs up with an email that is already registered, GoTrue does not return an error. It answers `POST /signup` with what looks like a normal success, so the app tells the user a code was sent when no code will arrive. The signup flow needs to tell "code sent" apart from "already registered" so it can guide the user to sign in instead. Separately, code that resets the auth store expects a clear operation that behaves exactly like logging out.

Today nothing in the auth store inspects the body of a signup response. The anti-enumeration reply has the same status as a real signup, so any caller treats it as success. The one marker GoTrue gives is an empty `identities` array. I'll add a small internal function that takes the raw body and returns a `SignUpStart`. It returns `AlreadyRegistered` only when `identities` exists and is empty, and `CodeSent` in every other case. Keeping it a pure function of the body string, rather than part of the HTTP call, lets it be unit-tested without a server.

The array can sit in two places. When the body has a `user` object I read `identities` from that object, and otherwise from the top level. This means that if `user` is present but has no `identities` key, a top-level empty array is ignored. A body that doesn't parse, or parses to something other than an object, counts as success. I'd rather not block a real signup because of a response I don't understand, and the cost is a missed "already registered" hint. The parse needs the shared Json instance, which is now named `GoTrueJson`, so `decodeToken` must use that name too. I still need to check its declaration. I'll also add `clear()` as an alias that simply calls `logout()`.

Tests should cover these cases:
- empty `identities` under `user` gives `AlreadyRegistered`
- empty `identities` at the top level with no `user` gives `AlreadyRegistered`
- a non-empty array gives `CodeSent`
- a missing key gives `CodeSent`
- `user` present without `identities` while the top level has an empty array gives `CodeSent`
- non-JSON text or a JSON array gives `CodeSent`